ShiningImageView is hard to read and maintain because it relies on classes and methods with unclear one-letter names. Its parent widget, the colour lookup helper, the palette builder and each palette getter are all referred to this way. Its two theme colours also come from a separate colour holder rather than the app's normal colour resources. I want the view written against the standard support-library image view, colour and palette APIs, with the usual resource references, so reviewers can see what it does. The shine behaviour and colour choices must stay exactly as they are.

Right now the view extends android.support.v7.widget.t and reads its gray and yellow colours through b.a(context, Colors.app_gray / Colors.app_yellow). When it shines, it draws the current drawable into a bitmap, hands it to ic.a and reads seven swatch colours through single-letter getters, each with 0 as the fallback. It is not clear which class or colour role any of these names refers to. The bitmap local inside that method is also called b, which sits badly next to the imported class b. The comment about the dominant colour swapping light and dark roles depends on knowing which getter is which. That is impossible to check today.

My plan is to extend AppCompatImageView and resolve the colours with ContextCompat.getColor against R.color.app_gray and R.color.app_yellow. I will build the palette with Palette.Builder(bitmap).generate using a listener. Then I can drop the Colors and unnamed.ic imports. The risky part is the getter mapping. I read c as dominant, f as dark vibrant, d as dark muted, a as light muted, g as light vibrant, e as vibrant and b as muted. If I get any of these wrong, the swap logic changes silently. Every call keeps the 0 fallback, because the code below treats 0 as "no colour". I will leave the swap comparison and the rest of the method as they are.

Other classes in the module are moving from holders such as ColorRes and Dimens to R as well. I need to check that app_gray and app_yellow exist as colour resources and that nothing else still imports Colors. A test should render a bitmap with known colours and check that each local gets the expected swatch. It should also check that a missing swatch comes back as 0, and that the view's gray and yellow match the resource values.